The app sometimes crashes after a network call finishes once the user has already left the screen. Background work posts its result to a handler, and the handler then dismisses progress dialogs, shows info dialogs or updates views on an activity that has been destroyed. This happens in ValidateActivity1 and in many other activities that follow the same pattern. Results that arrive after the activity is gone should be dropped quietly instead of crashing the app.

In ValidateActivity1 each request creates an anonymous Handler, grpmessageHandler2, that switches on grpmsg2.what. The branches, starting with case 2, then act on UI belonging to the outer activity. Nothing ties these handlers to the activity's lifecycle. If the user backs out or the system destroys the activity while a request is still running, the message is delivered anyway. Dismissing a dialog or showing one against a dead window can throw, and the user sees a crash. The same shape repeats five times in this class and across many other activities: STVActivity, LoadWalletActivity, SignupActivity, the FragmentDMT ones and others.

The smallest fix that works everywhere is to return early from handleMessage, right after super.handleMessage, when isDestroyed() is true. I considered removing pending messages in onDestroy, or rewriting these as static handlers holding weak references. Both need restructuring in every class, and the threads posting these messages still have to be looked at. The guard is local and changes nothing for a live activity. isDestroyed() requires API 17, so the minSdk probably needs checking. An activity that is finishing but not yet destroyed still runs the handler body. A test should post a result after the activity is destroyed and assert there is no crash and no dialog, and confirm normal delivery is unchanged.